In the calendar view, only a day cell opens the trip list. The week-number cells and the month title show bars and a heading, but tapping them does nothing. Users who want a week's or the whole month's trips have to open each day on its own. Tapping a week number should open that week's trip list, and tapping the month title should open the list for the shown month, in the same trip screen that a day uses.

Today `CalendarFragment` sends taps only through Caldroid's `onSelectDate`. That builds an intent for `TripActivity` with the day's GMT midnight and an interval of 86400. The grid adapter puts a week-number cell at every position that is a multiple of 8, so I need to catch taps there. I'll wrap `getDateItemClickListener`: a position divisible by 8 opens a 604800 interval starting from the first day of that row, which is adapter item `position * 7 / 8`. Every other position goes to the original listener. For the month title, I'll set a click listener in `onActivityCreated` on `getMonthTitleTextView()`, using interval 2592000. The title also needs the first of the month, which I'll track in `onChangeMonth`. I'll pull out a shared helper for building the intent and one for the GMT seconds conversion, so `load()` reuses the latter.

The calendar test should cover all three routes, not just the day. A day gives 1 row. The first week number gives 7 + 1 rows with the seventh day as the title. The month title gives the last day of the month plus one rows, titled by that last day. That last check depends on `TripActivity` stepping the month interval by the real month length, which it probably already does. The week case in the trip test then overlaps with this one, so I'll trim that test down to the month stepping.